Our scripted runs of the app stall on three common screens. Choosing an entry from a type-ahead field, such as the country picker on the profile screen, fails because the runner does not treat that field as a list. Tapping a row in lists whose rows respond only to touches, not clicks, does nothing. Choosing a photo from the gallery only prints that an outside app was opened, so the screen never gets a picture back. The runner should handle all three the way a person on a phone would, so these flows can be scripted end to end.

Today `select` knows about `AdapterView`, `RecyclerView`, `TabLayout` and `ViewPager`, and throws "not a list" for anything else. An `AutoCompleteTextView` is a text field, not an `AdapterView`, so it probably ends up in that throw. For a `RecyclerView` the runner lays the view out at 1080 by 2400, finds the holder for the position and calls `performClick` on its `itemView`. That works only when the row itself is clickable. Some lists leave rows unclickable and watch them with an item touch listener on the `RecyclerView`, so `performClick` quietly does nothing. When an activity starts something outside the app's package, the runner just prints the intent, so an image pick started for a result never returns.

For the drop-down field I want to do what `AutoCompleteTextView.performCompletion` does when a row is tapped. I get the item from the field's adapter. I turn it into text through the adapter's `Filter.convertResultToString` and call `setText(..., false)` so the filter does not run again. Then I fire the field's `OnItemClickListener` with the position and the adapter's item id. Opening the real popup under Robolectric and clicking into its list would be more fragile. I pass null for the parent and the view. The app's listeners probably read only the position or the item, but that still needs a look. I also assume the adapter is `Filterable`, which an `AutoCompleteTextView` adapter has to be.

For the list rows I keep `performClick` when the row is clickable, because that path is proven. Otherwise I send a real touch: an `ACTION_DOWN` and an `ACTION_UP` 50 ms apart, at the row's centre. I compute the centre from `getX`/`getY` plus half the size, in the parent's coordinates, and dispatch both to the `RecyclerView`. That way an item touch listener sees the touch the way it would from a finger. The earlier layout call gives the row real bounds, so the centre is meaningful. I recycle both events afterwards.

For the gallery I only step in when the start was for a result, the action is `ACTION_GET_CONTENT`, and the type is non-null and starts with `image/`. Other outside intents still just print. The host needs to hand back a real file the app can decode. So `AppHost` gets a helper that draws a small PNG with `ImageIO` into the caller's cache directory. The runner then delivers `RESULT_OK` with a `file:` Uri through `shadowOf(caller).receiveResult`, using the pending request's intent. It also prints which picture it picked, so the run log explains the result.

Tests should cover four cases. Selecting a position in a drop-down field leaves the converted text in the field and reaches the listener with that position. A non-clickable row watched by a touch listener reacts to the tap, and a clickable row still goes through `performClick`. An image pick returns `RESULT_OK` with a Uri to an existing, decodable PNG. A `GET_CONTENT` for a non-image type, or one not started for a result, is still only printed.